Preference keys such as the download path are written as raw string literals in several utility classes, including KeysUtils and TimerUtils. A typo in one copy would silently read an empty or default value. The keys should come from one shared definition so that every reader stays consistent with the preferences page.

KeysUtils reads the download path preference in two places: once in the method that calls Updates.checkProxy, and once in getHttpSites. Both pass the string literal "downloadpathPreference" to the plugin's preference store. TimerUtils does the same with "timerPreference". Nothing ties these literals to the code that stores the values. If someone renames a key, or a copy is misspelled, getString probably returns an empty string. The first caller would then take its downloadPath.equals("") branch and carry on without any error.

The preferences package needs a PreferenceConstants class that holds these names. I'll reference PreferenceConstants.DOWNLOADPATH and PreferenceConstants.TIMER at every read site and import the class into both utility files. I still need to check that the constants hold exactly the old strings, "downloadpathPreference" and "timerPreference". Otherwise values that users have already saved would stop loading. The preference page and the initializer should use the same constants, which I still need to confirm. A test should set each key through the constant and check that getHttpSites and the timer code read that value back.